Validating a choice round for a student currently succeeds even when the round does not exist or is not open to that student. The student should get a failure response instead. Separately, the campus filter on teaching classes checks containment the wrong way round and hides or shows the wrong classes.

The method behind the validate endpoint in StudentChoiceCenterBusinessImpl ends with a loop. It probably walks the student's rounds and returns true once the requested round matches. After the loop it also returns true, so an unknown round id passes exactly like a valid one. A non-match should fall through to false, which lets the controller answer with a non-zero code. I'll check how the controller maps that boolean to the response code. In the teaching-class filter, the current code searches for teachingClass.getCampusIdList() inside queryDto.getCampusId(). It should search for the student's campus id inside the class's campus list. A class spanning several campuses should only be hidden when the student's campus is absent from that list.

The existing test already validates a real round and expects code 0. I'll add a call with a round id that matches nothing, such as "r-none", and expect code 1. That pins down the fall-through case. The campus behaviour probably deserves its own test case with a multi-campus teaching class.